The feed-cache partial classes do not build. They call single-letter methods such as `s()` on JSON nodes and `Maps.b()`, and they refer to the visibility enum as `HideableUnit.StoryVisibility`, which does not resolve in this codebase. These need to compile against the real Jackson, Guava and model APIs so that cached unit state can be serialized and restored again.

In this file, the PaginatedPYMKFeedUnitPartial constructor passes `HideableUnit.StoryVisibility.VISIBLE` to the FeedUnitPartial super constructor. It also pins the visible height and impressions logged to 0 and the negative feedback action to null. The JSON parse path reads the valid-items node with `valiSuggestionItemsNode.s()`, which is not a Jackson JsonNode method. The visibility enum is referenced elsewhere as `HideableUnit$StoryVisibility`, in the builders and the hidden-unit part definitions alike. I'll import that form here too rather than mix nested-name styles. For the text read I use `asText()`, since the node holds a JSON string that the mapper then parses into a `Map<String, Boolean>`. Nothing else in the parse changes: a null node still leaves valid items unset, which the getter reads as empty.

Every partial and builder needs the same treatment. FeedUnitPartial also swaps `Maps.b()` for `newHashMap()` and the node setters for `put` and `set`/`valueToTree`. I'll check any remaining single-letter calls across the package. A test should round-trip a paginated PYMK partial through JSON. It should check that valid items survive, that a missing key gives an empty map, and that visibility comes back VISIBLE.